Index tables made for a process definition now carry their own row id and give each variable column the variable's type, so a number variable gets a bigint column. Saving a process's variables into its row does not fit this. Every value is bound as text, which a numeric column may refuse, and a variable that happens to be called "id" would be written over the row id. What I want is for each value to be stored as its column's type, for the id column to be left to the table, and for a value that is missing or does not parse to leave its column empty. Checks such as the invoice duplicate lookup read these rows, so the rows have to be written correctly.

SaveVariableValuesToDB builds the column and value lists for the process's index table from getColumns, which today returns only the column names from the JDBC metadata. It tries the table name as given, then in lower case and in upper case. For each name other than processid that matches a variable, any letter case, it binds String.valueOf of the value and appends the column. A variable that is present but null is bound as null. This worked while every index column was text and there was no id column.

The index tables have changed. The table now starts with an id bigint column and types its variable columns, so kwota becomes bigint. Binding a Java String to a bigint parameter will probably be rejected by the database. Nothing stops an "id" variable from landing in the row id either. So the writer has to know each column's type as well as its name.

I'll have getColumns return a LinkedHashMap from column name to the metadata's DATA_TYPE. That keeps the column order and lets me read the name and the type in one pass. A small columnClass maps the JDBC type to a Java class: BIGINT, INTEGER and SMALLINT become Long; DOUBLE, FLOAT, REAL, NUMERIC and DECIMAL become Double; everything else stays String. I then run the value's string form through parseStringToObject with that class. I need to check that it returns null when the text doesn't parse, because I rely on that to leave the column empty. I won't cast on the database side, since that would tie the SQL to one dialect. Converting in Java, based on metadata, stays portable.

Columns named processid or id, ignoring case, are skipped. So are columns whose value ends up null. That covers a missing variable, a null one and one that doesn't parse, and none of them goes into the statement. This differs from today, where a present but null variable is written as an explicit null. I still need to look at the update branch after the loop to see whether an omitted column keeps its old value there or gets cleared. Date columns still fall through to String. That is probably acceptable for now, but it is worth watching.

Alongside this, the index-table creation has to add the id column and typed columns and record the table in processtypestable. The transaction also needs a getContextProperty, so the commit-time synchronization can write an open activity's context when that activity changed the variables last. For tests, the package-load test should pin the columns and their types in order ("id bigint", "processid character varying", "kwota bigint", "opis character varying") and the processtypestable entry. An invoice-process test should set nr_faktury in an activity, find it in the process's row, and then have the duplicate check answer FALSE for another process and TRUE for the same one.